The Cocos2d-x bridge's sendLaunchFromNotification expects its custom-parameter argument as org.b.c, a JSON type with an unclear name and its own terse API. Game code holding a standard Android org.json.JSONObject cannot pass it through. The bridge and the push API it calls should take the platform JSONObject, so the parameters from a notification reach the launch measurement without conversion.

Today OmotenashiCocos2dx.sendLaunchFromNotification takes a `c` from org.b and hands it straight to PushNotificationApi.sendLaunchFromNotification, which has the same type in its signature. The rest of the SDK parses responses with the same package: `c`, `a_2` and `b_2`, with methods like h, d, j and a. I am moving everything to org.json (JSONObject, JSONArray, JSONException), which Android already provides. I am not wrapping or converting at the bridge, because the push API also needs the standard type and the parsers are simpler to read with getString, getInt and isNull. This also lets the org.b classes go away. The bridge has to change together with PushNotificationApi, ConversionApiRequest, MeasurementAdApiRequest and AdInfo, or the build breaks. I am also fully qualifying Cocos2dxThreadHandler in the field and in the setter. Probably that stops it from resolving to a different class of the same name, such as one in the Cocos2d-x lib that the activity imports.

The edge cases are in the mapping. j("priority") has to become isNull, so that a null or missing priority still gives 1. A missing INSTALL_ID or redirect should still throw JSONException and be caught. A test should check that AdInfo parses an array that includes a null priority, and that ConversionApiRequest writes the install ID before it writes the status.